In the Wi-Fi password dialog, Custom_Dialog_Edit, the two action buttons are held in fields named btnPlus and btnMinus. Only trailing comments say that they mean Connect and Cancel. These names suggest a counter or stepper, which misleads anyone reading or changing the dialog. The fields should be named for what the buttons actually do, with behaviour left exactly as it is.

Right now the dialog looks up R.id.btnCancel into btnMinus and R.id.btnSave into btnPlus. It then gives btnMinus the txt_cancel label and a listener that ends by calling dismiss(). btnPlus gets txt_ok and its own click listener. Apart from the layout IDs and labels, the only hint of what each button does is the "//Connect" and "//Cancel" comments on the field declarations. I'll rename the fields to btnConnect and btnCancel and drop those comments, because the names now say it. I'm keeping the layout IDs as they are, even though btnSave doesn't match "Connect" perfectly. Renaming the IDs would mean editing the XML and anything else that refers to them, and the goal here is readable Java with no change in behaviour.

These fields are private, so nothing outside the class can depend on the old names. Still, I should grep for btnPlus and btnMinus in case other files mirror the same pattern or a comment mentions them. The listeners, text assignments and findViewById calls stay the same apart from the variable name. There is no logic to test. A build and a quick manual check should confirm that Cancel still dismisses the dialog and that the OK button still shows txt_ok and keeps its existing click behaviour.